The challenge activity enum is gaining the new types WORKOUT_ONLINE, WORKOUT_OFFLINE and CHECK_IN. The mapper's exhaustive `when` over activity types does not yet cover them, so the build breaks. Map them to unknown metadata for now. Also stop exposing ChallengeMapper outside its module.

ChallengeMapper builds activity metadata with a `when` over ChallengeActivityType that has no `else`. A comment there says this is on purpose: any new enum value stops compilation until someone maps it. WORKOUT_ONLINE, WORKOUT_OFFLINE and CHECK_IN are being added to the enum, so this branch now needs a decision. None of them has a metadata shape defined yet. I'll group them with UNKNOWN so they resolve to UnknownMetadata. I won't add an `else`, because that would turn off the compile-time guard the comment describes. ChallengeMapper2 has the same `when`, so it needs the same three values.

I'm also narrowing ChallengeMapper from public to internal. Any callers outside the module probably still need a look, and so does Java code that relies on the `@JvmStatic` parseActivityType. A test should parse each of the three new type strings and check that the metadata comes back as UnknownMetadata in both mappers.